The generated view binder for the micro video play screen does not build. Each of its twelve click-bound views (change screen, portrait back, portrait play, back, controller more, share, play, bit rate, comment layer, commit comment, floating write-comment, reload player) is handed a listener class that does not resolve under the name used. I want the binder to compile and wire each view to the listener class the project actually provides, so every tap reaches the activity's onClick handling. The screen cannot be bound or used until this is fixed.

The binder's bind method looks up each view by its R.id, casts it into the matching field on target where one exists, and for the clickable ones calls setOnClickListener with a listener built from (this, target). The field assignments, view ids and error strings are correct. The only broken part is the listener class named at each call site: ChangeScreenClickListener, PortraitBackClickListener, PortraitPlayClickListener, BackClickListener, ControllerMoreClickListener, MovieShareClickListener, MoviePlayClickListener, BitRateClickListener, CommentLayerClickListener, CommitCommentClickListener, FloatWriteCommentClickListener and ReloadPlayerClickListener. These descriptive names probably do not match the listener classes in the package. The ones that are there appear to be numbered in binding order, MicroVideoClickListenerOne through MicroVideoClickListenerTwelve, so nothing links.

One fix would be to write twelve new classes under the descriptive names. That would duplicate listeners that already exist, and it would leave two parallel sets to keep in step. Another would be to rename the existing classes to the descriptive names. That spreads into every other file that refers to them, and I still need to check whether anything else does. Pointing the binder at the existing numbered classes keeps the change inside this one file and leaves every other line of bind untouched.

What matters most is the order. The numbering has to follow the sequence in which views are bound: One is iv_change_screen, Two is iv_portrait_back, Three is iv_portrait_movie_play, Four is iv_back, Five is iv_controller_more, Six is iv_movie_share, Seven is iv_movie_play, Eight is tv_movie_bit_rate, Nine is fl_comment, Ten is tv_commit_comment, Eleven is rl_float_write_comment and Twelve is tv_reload_palyer. If two of these are swapped it still compiles, but a tap on share might toggle playback, which is much harder to spot than a build error. The last two views have no field and are bound inline through findRequiredView, so I keep that form and only change the class name. Every constructor keeps the same (this, target) arguments.

I still need to open each numbered class and confirm it takes the binder and target in that order, implements View.OnClickListener, and forwards the clicked view to target.onClick. I am inferring the mapping from the order; I have not read each body yet. If any of them does something other than forward the view, the order assumption is wrong for that slot.

Other files are being aligned in the same way. In the adapter, listener references such as the download, no-comments and reply handlers are being pointed at differently named classes. The activity is also being adjusted: the connectivity receiver type, the comment-page callback, the adapter field name movieBaseInfo, and real values in place of empty strings in the share parameter and the m3u8 check. Those are separate edits. I only need this binder to agree with whatever listener classes exist once those edits are in.

A test should bind the activity, call performClick on each of the twelve views, and assert that the activity's onClick is reached with that exact view. Checking the view identity, and not just that some handler ran, is what catches a mis-ordered mapping. A build check alone only proves the names resolve.